In the translate command, an unrecognised -t automaton type or translation algorithm name does not give a proper evaluation error. A bad type escapes as a raw IllegalArgumentException, and an unknown algorithm probably falls through as null. Users should instead get a clear "unknown …" message naming the bad value.

In TranslateCommand, the algorithm comes from TranslationAlgorithm.parse on the string of alg_expr, defaulting to TABLEAU. The type comes from AutomatonType.valueOf on the upper-cased type_expr string, defaulting to NBW. valueOf throws IllegalArgumentException for a name that is not in the enum, and that exception is not an EvaluationException, so it probably escapes the command's normal error reporting. parse presumably returns null for an unknown name, and the code goes on with that null. I will keep the same parsing and only guard it. If alg is null, I throw an EvaluationException naming alg_expr. I wrap the valueOf call and turn IllegalArgumentException into an EvaluationException naming type_expr. DeterminizationCommand handles its -m option the same way, so the two commands stay consistent.

The defaults stay as they are. When alg_expr is null, alg is TABLEAU and never hits the new check, so a missing option still works. A test should give a bogus -t value and a bogus algorithm name and expect EvaluationException with the "Unknown …" message. It should also confirm that valid names, matched case-insensitively, still translate.